The ad info object is switching to a new name for the field that records which ad network an ad came from, and this Sigmob adapter still reads and writes the old `platform` name. Sigmob-loaded ads (reward video, feed, interstitial and native interstitial) must carry the "smb" tag under the new name. Loss notifications must keep mapping the winner's network to the same ADN_ID values: smb → "1", tt → "2", ks → "4", ssp → "5", anything else → "10001". If the adapter and the rest of the SDK disagree on the field, bidding results get misreported to Sigmob.

Right now the adapter tags every ad it builds with `platform = "smb"`. That happens in four places: the reward-video load callback (which also sets `adType = 3`), the feed list loop, `onInterstitialAdLoadSuccess`, and the native interstitial path. The native interstitial path only uses the first item of the returned list. On the loss side, three places turn the winner's `platform` into an ADN_ID through one chained ternary: "1" for smb, "2" for tt, "4" for ks, "5" for ssp, and "10001" for anything else, including null. The reward-video loss path reads it through `((UnionRewardVideoAd) winAd).getAdInfo()`. The other two read it from `winInfo`, and when there is no `winInfo` they send an empty string, not "10001".

The problem is that the field on the ad info is moving to the name `source`. Other adapters write that field and shared code reads it, and the tag only means anything if the writer and the reader use the same field. The listener bound to mep reward ads now forwards its events to the union listener. On close it hands `impl.getAdInfo()` to the "show again" dialog helper, which probably looks at this network tag. If Sigmob ads kept writing the old name, that helper, and any comparison against a winner's tag, would see nothing from Sigmob. Sigmob ads would then fall into the "10001" bucket, or the code would stop compiling once the old field is gone.

I am doing a straight rename of each read and write rather than keeping `platform` as an alias next to `source`. Two fields that mean the same thing drift apart quickly: one adapter sets one, another code path reads the other, and the ADN_ID quietly becomes "10001". The repeated ternary could be pulled out into a small mapping helper. I am leaving its structure alone so this change stays a pure rename and the mapping is easy to compare against what is already there. The codes, their order, the fallback, and the empty string for a missing `winInfo` all stay exactly as they are.

The edge cases stay the same. A winner whose tag is null or unrecognized still reports "10001", because `"smb".equals(null)` and the other comparisons are simply false. The `Double.parseDouble(winInfo.cpm) * 100` bump of `bcpm` does not change. Neither do the cast of `winAd` to `UnionRewardVideoAd` or the null check on `smbAd` before `sendLossNotificationWithInfo`. The only thing that shifts is where the tag is stored and read.

Other code has to follow. Every adapter that sets the tag (tt, ks, ssp and mep) and every reader, the dialog helper included, still needs a look so nothing is left on the old name. The ad info class has to expose the field under the new name, and a project-wide search for `.platform` on ad info objects should come back empty.

A test should pin down the loss mapping. A winner tagged "tt" should produce ADN_ID "2", and "ssp" should produce "5". An unknown or null tag should produce "10001". A missing `winInfo` should produce "". A second check should confirm that ads loaded through each of the four Sigmob paths come back with the tag set to "smb". That way a Sigmob winner seen from another adapter is reported as "1".